The batching logic in MediaSessionStub calls LoggedEvent's accessors through the opaque names z() and a(null). Readers cannot tell that one is the event time and the other the encoded size. The accessors should carry descriptive names so the hour-grouping and size checks read clearly.

Right now the batching method checks two things. It compares z() of the first queued event with z() of the incoming event, each divided down to whole hours, and refuses the event if the hours differ. It then adds a(null) to updateTime to get the prospective batch size. LoggedEvent's own doc comments say z() returns the time in milliseconds and a(schema) returns the encoded byte count, but the call sites give no hint of that. So I'm renaming the methods to timestampMillis() and encodedSize(schema) in LoggedEvent and updating both uses here.

This is a pure rename. The hour arithmetic, the null schema argument and the size accumulation all stay exactly as they are. A Kotlin method named timestampMillis next to the private property of the same name is allowed. Every other caller of z() or a() on LoggedEvent probably needs updating too, so I'll search the project. Existing batching tests should still pass: same-hour events are accepted, a different hour is rejected, and the size accumulates the same way.